Schedule_Reader passes a bare -1 in several places: as the opener sportsbook when loading a schedule with the default overloads, and as the marker when parsing regular totals, spreads, moneylines, 3-way moneylines, team totals and string lines. A reader cannot tell what -1 means at each call without tracing into other code, and the two uses mean different things. Each of these calls should say plainly what it intends, "don't fetch openers" versus "these are regular, non-opener lines", using the names Event_Line already defines. Loading behaviour must stay exactly the same.

Today the two convenience methods, `get(db, schedule)` and `get_schedule_without_scores_or_lines`, call the full `get` with -1 in the fifth position. That is the `opener_sportsbook_id` argument, and later the full method only fetches opener lines when `opener_sportsbook_id >= 0`. Separately, each block that reads Event_Totals, Event_Item_Spreads, Event_Item_MLs, Event_3_way_MLs, Event_Item_TTs and Event_Item_Strings calls `get_all_lines(rs, schedule, -1, get_props)`. One comment says that passing -1 marks the lines as regular. So the same literal carries two meanings: "no opener sportsbook requested" at the entry points, and "these rows are not openers" inside the parsing.

Event_Line already defines named values for both ideas, `DONT_GET_OPENERS` and `NO_OPENERS`. I want each call site to use the name that matches its meaning, so the caller's intent is readable without following the argument into `get_all_lines` or the opener check. Adding private constants in Schedule_Reader would be the other obvious route. I prefer the Event_Line names because Event_Line owns the idea of opener versus regular lines. It is probably also where `get_all_lines` and the line objects interpret the value. Keeping both meanings in one place avoids two sets of sentinels drifting apart. I keep the two names separate, and don't collapse everything onto one, because they answer different questions even if they share a value today.

Behaviour must not change, so I need to check the constants' actual values before relying on them. The existing comment implies `NO_OPENERS` is -1, and I'll keep that value visible in the comment so the link to the old behaviour is clear. `DONT_GET_OPENERS` still needs a look. It has to be negative, or the `opener_sportsbook_id >= 0` guard would begin fetching openers for the default overloads, which would be a silent and expensive change. If `get_all_lines` compares its third argument against -1 or against the constant, either works as long as the value is -1. A mismatch there would mislabel every regular line as an opener.

The `opener_sportsbook_id >= 0` checks themselves can stay as they are. They test for any valid sportsbook id rather than one particular sentinel, so they are correct whatever negative value `DONT_GET_OPENERS` holds. I should also search the rest of the project for other callers that pass a literal -1 into this `get` overload or into `get_all_lines`. They would benefit from the same naming, though they are outside what this file needs.

A test should pin down that the result is unchanged. Loading a schedule through `get(db, schedule)` should perform no opener queries and attach no opener lines. Lines parsed from each of the six tables should still be flagged as regular, not opener lines. When a real non-negative opener sportsbook id is passed to the full `get`, openers should still be fetched and marked with that sportsbook. A small assertion that `DONT_GET_OPENERS` is below zero and `NO_OPENERS` equals -1 would guard against someone later renumbering them.